ProManager is imported from several different packages across the app (pro, premium, j8), and database access mixes App.get().tagsDb() with App.instance.db. The app should use one billing location for ProManager and one database accessor, so code stays consistent and compiles against a single entry point.

In TagAnalyzeRunner the runner imports ProManager from the pro package. In saveAnalyzeInfos it reaches the analysis DAO through App.get().tagsDb().TagAnalyses(). Other classes already use App.instance.db, and TagAnalyzeActivity reads the same DAO to observe live analyses. Those two paths to the same data are the inconsistency I want gone. ProManager is moving to a single billing package. Every caller, whether it imports from pro, premium or j8, has to point at billing.ProManager, or it probably won't resolve.

Here I only switch the import and reach the DAO as the property App.instance.db.tagAnalysisDao. I use the property form, not a call, to match TagAnalyzeActivity and TagFindRunner. The rest of the save logic stays as it is. I still need to confirm that the property is declared on the database class and that no caller of App.get() or tagsDb() remains. A test should check that analyses saved here show up through the live query TagAnalyzeActivity observes.